The shared test start-up sets up the server config and grants every permission the app asks for. It does not present the device's external storage as mounted. Screens that write to storage, such as the avatar crop or the QR-code image, therefore fail or behave like a phone with no storage. Tests going through the driver should instead see a normal device with storage available.

StartDriver prepares the app before a test drives it. When a server is given, it saves the one-way and two-way hosts into SPConfig. It then reads the requested permissions from the PackageManager and grants them all through the application shadow. It never sets the external storage state. So any code that checks whether external storage is mounted before writing files probably takes its "no storage" branch. The new crop and QR-code tests each set MEDIA_MOUNTED on ShadowEnvironment themselves for the same reason.

I'll add one ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call next to the permission grant, and widen the comment to cover both. That is the same step the standalone tests take, applied once in the driver, rather than repeated in every driver-based test. It belongs before the activity is built, because the app may check storage during start-up. A test should confirm that a driver-run flow that writes a file, such as the QR image under the account's Scanner folder, actually produces it.